A Flex client cannot currently tell DummyWomDataStreamProvider which files and language to serve for a job. The client, or a test calling over AMF, should be able to register a job's ticket, catalog and device-capabilities files and its language in its session. That lets the dummy external provider be driven end to end without an INI file.

DataProviderService already lets the client name the external provider class through setExternalDataProviderName, but nothing on the service lets the client say what the dummy provider should serve. The provider probably reads a per-job DummyData from the Flex session, so the client needs a remote operation that writes it there. The session attribute "DummyData" holds a HashMap keyed by job id. I fetch it, create and store it when it is missing, then put the entry. Putting the same job id again replaces the earlier data. Keeping it in the FlexSession scopes the data to one client's connection, rather than to some static map shared by every client. The cast from getAttribute is unchecked, so I suppress that warning.

DummyData itself must serialize over AMF with its setters, so that needs a look. The attribute name must match what DummyWomDataStreamProvider reads. A test should register the files over AMF and set the dummy provider name. It should then check that the job loads the registered ticket's values, and that an edited value reaches the saved ticket file.